Composable functions get the composer they run with by a raw downcast from the `Composer` interface to a concrete class. Across the codebase that class goes by several names (`ComposerImpl`, `fm3`, `ActiveComposer`, `ComposerRuntime`). The cast is brittle and scattered, and it fails with an unclear error if another `Composer` is passed. I want one consistent way to get the concrete composer, used everywhere, including in this file's composables.

In this file, the panel composable, the one starting with restart group 1817749212, `Toolbar`, and the button-like composable taking `onClick` and `visible` each cast `composer` straight to `ComposerImpl` just before calling `startRestartGroup`. Other files do the same cast but to `fm3` or `ActiveComposer`, and `ThemeColors.resolveColors` takes a `ComposerRuntime`. The concrete type is therefore spelled several ways, and every call site depends on a blind cast.

I'll route every site through a single static `ComposerImpl.of(composer)` accessor. That puts the conversion in one place, where it can later check the type or handle a wrapper, instead of patching dozens of casts. Here, only the declaration line in each composable changes. The group keys and the `changed`/dirty bit handling after it must stay exactly the same, because slot positions depend on them. The other files switch their local types to `ComposerImpl`, which probably means the aliases either resolve to it or need their members checked to confirm that calls like `g0`, `U` and `shouldRun` still compile. A test should pin down that `of` returns the same instance for a real composer, and that these composables still recompose and skip as before.